Both RankingTest and NameTest repeat the same five-step key sequence to get from the title screen to the Netﾗﾝｷﾝｸﾞ menu entry. This copy-pasting obscures what the tests mean and leaves them fragile if the menu order ever changes. The navigation should be written once and shared by both tests.

Right now RankingTest, after Phone.start(), presses FIRE, then soft1, then DOWN twice, then FIRE again to reach the net ranking entry. NameTest opens with exactly the same sequence. Phone already gathers scenario helpers such as gameOverAfterRefill, so the natural home for this one is a small static helper there, netRanking, with a doc comment naming the menu entry it opens. That keeps the tests readable as "open net ranking, then check". I prefer a shared helper over a constant array of keys because the sequence mixes press calls and soft1, and a named step states the intent better.

With the steps moved into the helper, RankingTest no longer uses Canvas anywhere, so its import goes. NameTest still calls Phone.press(Canvas.FIRE) afterwards and keeps its import. The key order has to stay exactly the same, so the existing assertions, such as the posted body in RankingTest and the "送信" label in NameTest, still pin down the behaviour without any new test.